When creating or editing a duty, clearing all permission switches and saving can still send the permissions that were granted before. The stale list from an earlier save or load goes out, so the duty keeps access the user just turned off. With nothing granted, the request should send no resource ids, in both the create flow and the edit flow.

Both save branches, the name-checked create path and case 2, build a StringBuilder of resourceId values for rows whose resourceStatus is 1 or 3. They assign resourceIds = sb.toString() only inside that condition, and resourceIds is a field, not a local. When no row is granted the field is never touched and keeps whatever it held before: null the first time, but after an earlier save or a load it holds the old semicolon-joined list. That old value is what gets sent. The comment even says this, so it has to be reworded to say the field stays null.

The fix is to reset resourceIds to null right before each loop. I'd rather not assign sb.toString() unconditionally after the loop, because an empty string would reach the server where it currently gets JSON null through Gson's addProperty. Resetting keeps that wire format. It also keeps the non-empty behaviour the same, including the trailing semicolon. I still need to check whether the field is read anywhere else and whether a load path sets it. A test should grant some rows and save, then switch all rows off and save again, and assert that resourceIds is null in both branches.